Two problems with sending a question in a land-office file's discussion thread. First, a question that was sent successfully sometimes does not appear in the thread: the input clears, but the list is not refreshed, apparently depending on whether the main thread handles the send result before the background sender finishes. Second, if the user leaves the thread screen while a question is still being sent, the app can crash when the result arrives. The question should always show once sent, and leaving mid-send should not crash, while the question still reaches the server.

The discussion fragment sends a comment from a background method: it calls the repository, then hands the result to `onSendCommentDone` on the UI thread, and only afterwards sets `loading = false`. On success, `onSendCommentDone` clears the input and calls `loadData(START, LIMIT)` to refresh the thread. My reading is that `loadData` turns away calls while `loading` is still set, so the ordering depends on scheduling: if the main thread runs the posted result before the background thread reaches `loading = false`, the refresh is dropped and the new question never appears. The fix is to clear `loading` before posting the result, in both the success and the failure branches.

The crash has a different cause. When the activity is finished and destroyed while the request is in flight, the posted `onSendCommentDone` still runs on a detached fragment. It calls `getString`, `getActivity()`, and `getFragmentManager()`, and on failure it shows a dialog with `show(...)`, which probably throws if the state is already saved. I will mark the method with `@IgnoreWhen(IgnoreWhen.State.DETACHED)` so the generated subclass's runnable checks `getActivity() != null` before calling the super method. I also want the error dialogs, both for `send_comment_failed` and for `load_list_failed`, to be added through a transaction with `commitAllowingStateLoss`, so an error arriving just around a state save does not throw either. An alternative would be to cancel the background task when the fragment is destroyed, but that risks the question never reaching the server, and the user already pressed send. Skipping only the UI step keeps the request.

The tests need more control over timing and lifecycle than the current `thread(detail)` helper offers, since it returns a bare activity from `next(detail)`. I will change it to return an `ActivityController`, built by a new helper that takes the detail screen's next started intent and sets the activity up through `Robolectric.buildActivity`. The existing callers then use `.get()`. With a controller, a test can drive pause, stop, and destroy the same way the system does.

To force the "main thread runs first" order deterministically, I need the background thread to stop right after it queues its message. Robolectric's paused message queue calls a queue listener on the posting thread once a message is queued. A helper can use reflection to install a one-shot proxy on that listener. When it fires off the main looper, it clears itself and waits on a latch for up to 10 seconds. The test clicks send, waits until the input is empty, which means `onSendCommentDone` ran, and then counts down the latch. It lets the background work finish and asserts that the thread adapter holds 2 items. Before the reordering, the refresh would have been refused and the count would stay lower.

For the crash, the test types a question and calls `hold()`, which probably holds back the server's reply. It then clicks send, finishes the activity, and drives the controller through pause, stop, and destroy. After that it calls `release()`, finishes the background work, and asserts that the server's `discussions` array has 4 entries. That shows the question was stored even though the screen was gone, and that nothing crashed along the way.

Edge cases worth keeping in mind: the failure path must also clear `loading` before posting, or a retry after an error could be refused. The listener proxy has to clear itself with a compare-and-set on its own reference, so later messages are not delayed. The listener must also only block non-main threads, or the main looper itself would deadlock.